The reflection block in ProgressOverlay that clears ProgressBar's mOnlyIndeterminate field has pointless local aliases: a `false` flag is copied into a boxed Boolean, and `bar` is copied into a generic Object target. These make the code harder to read. Simplify it to work on `bar` directly, with the same runtime behaviour and the same error message text.

Today the code declares `indeterminate = false`, boxes it into `value`, and assigns `bar` to an Object named `target`. The field lookup starts from `target.getClass()` and walks up the superclasses until it finds mOnlyIndeterminate. A missing field makes it throw an IllegalArgumentException that names the target. Otherwise it calls `field.set(target, value)`. The aliases add nothing. They look like leftovers from a generic "set field on object" helper that was inlined here, and the shorter `value` and `target` names hide what is actually being changed.

I will drop the three locals. Lookup then starts at `bar.getClass()`, the exception message concatenates `bar`, and the set becomes `field.set(bar, false)`, which autoboxes just as before. The string conversion of `bar` in the message is unchanged, so the text is identical. The modifier check, the IllegalAccessException logging, and the flow of the Chinese and English comments all stay as they are. Nothing outside this block refers to these locals, since they are scoped here. A test should confirm that the bar still ends up determinate and that the failure message is unchanged.